The shared time helpers hang off every Long and Int as extension properties (minutesToMillis, millisSinceNow, isBeforeNow), so reads that depend on the current time look like plain fields. The helpers are becoming ordinary functions, and the match-state checker has to use them that way. The checker's decisions must not change.

MatchStateChecker builds all its decisions from the extension-property helpers. isBeforeKickOff reads startInMillis.isBeforeNow. The twenty- and thirty-minute checks compare startInMillis.millisSinceNow against TWENTY_MINUTES and THIRTY_MINUTES. isSecondHalfDue converts durationInMinutes through minutesToMillis and passes it to isElapsedAbove with the 1.35 factor. These properties hide a clock read behind something that looks like a field, and they add members to every number type. The helper API is moving to plain functions, and the timer code is being updated the same way, so this checker breaks unless it follows.

The fix is a mechanical rewrite. Each property access becomes a call with the same argument: isBeforeNow(startInMillis), millisSinceNow(startInMillis), minutesToMillis(durationInMinutes). The comparisons, the 1.35f factor and the constants stay as they are, and this is not the place to change any logic. I still need to check that the imports resolve to the new functions and that no other caller uses the old properties. A test should fix a start time and a duration, then check each predicate on both sides of the twenty-minute, thirty-minute and 1.35×-duration limits, so any change in behaviour would show up.